In NativeImageEngine, the boolean wrappers around native calls (loadJpegBytes, initImage, scaleImage) store their result in a local variable only to return it on the next line. This is needless noise. Tidy these methods so they return the result directly, keeping behaviour exactly the same.

Each of loadJpegBytes, initImage and scaleImage computes the same expression: nativeImage is not null, and the native call returns 1. Each puts that in a local named success or result and then returns it. The local adds nothing. It is not logged, not reused and not checked. The short-circuit && already means the native method is never called when nativeImage is null, so I can return the expression itself. That keeps the same order of evaluation and the same null handling.

I am keeping the conditional expression as it is and not turning it into an if/else with an early return for null. The one-expression form is shorter and already matches how these wrappers read. Behaviour must not move: initImage still passes 90 unchanged, and scaleImage still turns both paths into UTF-8 bytes through StringCodec before the call. Existing tests should be enough. A check is worth pinning down only if one is missing: each method returns false when nativeImage is null, and true only when the native call returns 1.